The message module still imports the old android.support annotations. It also calls custom sendMessage overloads directly on the Smack MultiUserChat object, and those overloads no longer exist once the project moves to AndroidX and stock Smack. The group member-setting screen has to compile again. Its notice-sending behaviour must stay the same: type "4", the same extra metadata, and the same timestamp as the stored copy.

MultiSettingFriendFrgment sends the group notice by calling mChatMulti.sendMessage(message, "4", moreMsg, null, null, null, sendTime, null). That eight-argument overload is not part of the standard MultiUserChat API, so it probably comes from a patched Smack build. The fragment also imports NonNull and Nullable from android.support.annotation. Both break the build under AndroidX with an unpatched Smack. The sibling fragments (GroupChatFragment, MultiInviteFriendFrgment) and the new MultiDeleteFriendFrgment all route through a static helper, SmackExt in dallas_core.smack, that takes the chat as its first argument. I'll use that same helper here rather than subclass MultiUserChat or write the stanza inline, which keeps every call site alike.

The arguments pass through unchanged. That includes the "4" type and the shared sendTime, so the locally stored ChatMessage still matches the one sent. The annotation imports just switch to androidx.annotation. A test should confirm that the helper emits the same message type, metadata and timestamp as the old overload did. Whether the old overload threw the same exceptions still needs a look, because the surrounding try block relies on that.